The top navigation bar gets its button click listeners from two packages. The setting, search and publish buttons use listeners from the older `listener.nav` package, while the avatar button already uses one from `listener.navigation`. The vertical nav and publish bars are split the same way. We want every navigation-bar button to take its listener from the single `navigation` package, so the old `nav` package can go away. Each button must keep delegating to the same shared click listener as today.

Right now `TopNavBar` builds its buttons with listeners from two places. `settingButton` gets a `SettingClickListener`, `searchButton` a `SearchClickListener` and `publishButton` a `PublishClickListener`, all imported from `view.utils.listener.nav`. `avatarButton` gets a `UserCheckClickListener` from `view.utils.listener.navigation`. Every one of them wraps `TopNavBar.this.clickListener` (or `clickListener`). Having two near-identical package names for the same job is the problem: it is easy to add a new listener to the wrong one.

I am moving the three `nav` listeners into `navigation` under names that follow a common `Nav…ClickListener` pattern, and swapping them in at each call site. I am not re-exporting the old classes. A thin alias would keep both packages alive, and the whole point is to end up with one. The constructors still take only the shared click listener, so each call site changes just the class name. I am leaving the button fields `settingButton`, `searchButton` and `publishButton` alone. That means the field names and listener names no longer match, which is a little awkward, but renaming view fields is a separate cleanup.

`VerticalPublishBar` and `VerticalNavBar` import the same old listeners, so they switch over at the same time. Before I delete the `nav` package I still need to check the rest of the project for remaining references. A useful test clicks each top-bar and vertical-bar button and checks that the expected callback reaches the shared `ClipActionListener`. That pins down that the same action is still dispatched after the swap.